The group-buy list in TuanBuyActivity shows only each item's title, group price and group size. It has no product picture, original price or sales count. Those details are what let a shopper decide whether a group deal is worth joining. The list should show them too, in a row layout that is consistent with how other goods lists in the app present products.

Right now the activity pulls only four keys from each JSON entry: id, title, tuan_price and tuan_num. It then binds them through an anonymous MapListAdapter subclass on adapter_tuanbuy, so the row shows the title, "¥" plus the group price, and the group size with "人团". The response probably also carries count, price and picpath, but the loop never copies them, so no row can show a picture, the regular price or a sales count.

I'll extend the key array to include count, price and picpath. Binding these inline would make the anonymous class grow, and it would need its own image options. Other lists are moving to named MapListAdapter subclasses, such as LiBaoOrderAdapter and GuiGeGridviewAdapter, so I'll give the group-buy rows a dedicated TuanGouGoodsListAdapter that takes the context and the list. That adapter needs its own row layout, and its image URL probably follows the shared upload path other adapters use.

One edge case is that getString throws if any of the new keys is missing. In that case the whole list fails to populate, because the existing JSONException catch only prints the stack trace. A test should confirm every field lands in its view, including price formatting and the fallback image.